The interface component class is called Widget2. The name says nothing about what the class is, and the trailing digit hints at some other "Widget" that does not exist. The class is one component of a loaded interface group, addressed by a packed group/component id. The loader and lookup code, the script ops that create and clear children, the scene renderer, the login setup and the script runner all talk about it, so everyone reading them has to work out what a Widget2 is. Give the type a descriptive name throughout, with no change in behaviour.

Today the lookup class holds `interfaces` as a jagged array of Widget2, one row per interface group and indexed by component id. It also keeps a parallel `loaded` flag array. When a group loads, a row sized to the archive's file count is filled in. Each component is decoded from its file, given a packed id built from group and component, and if its type is 12 it also gets a text field whose buffer style is set from the component's font. A second pass walks the row and widens each layer's childStart/childEnd range using the child's parentId. The instance getWidget, the static getWidget(lookup, group, component) and findChild all return this same type. The type really means "a component of an interface", and the doc comments already say "component" while the type says Widget2.

The name alone causes the problem. Nothing is broken at runtime. I'm renaming the type to InterfaceComponent, which matches the vocabulary in the comments and the variable names already in use (group, component, components). I'm not renaming the methods getWidget and findChild or the local variable `widget`. Changing the method names would spread into every caller for little gain, and the callers I know of already go through getWidget. The type rename is the part that removes the confusion, so I keep the scope to that.

Every reference has to move together, or the build breaks. In this class that means the field type, the two array allocations, the local and the constructor call in the decode loop, the static call to getTextField, the child and layer locals in the linking pass, the locals in getWidget and findChild, and the three return types. Callers that change with it include RankComparator's child-creation, copy and clear ops, SceneRenderer's drag handling, refreshWidgetTree and renderEntityRange, ClientSetup.applyLoginState and AlignmentType.runScript. Other files I haven't listed probably declare the type too, for example OrderComparator.initPanel, WidgetLinker.link, VectorMath.copyFields and the drag accessors on the client state. I'll check each with a project-wide search for the old name rather than assume.

Edge cases are about keeping behaviour identical. The multiplier constants on id, type, parentId, childStart and childEnd stay exactly as they are, and so do the guard arguments. The null handling stays unchanged: findChild returns null for a missing parent, a negative index or an out-of-range index, and getWidget returns null when loading fails or the component is past the row. Nothing I touch adds a null check, and I should not slip one in while passing through.

I also need to watch for reflection or string-based lookups of the class name. There are probably none, but a search for the literal "Widget2" string settles it. Serialized forms are not a concern, because components are decoded from archive bytes, not from Java serialization.

For tests, the aim is to pin down that behaviour did not move. Loading a group should give a row of the archive's file count, with the same packed ids as before. A type-12 component should still end up with a text field. The layer child ranges should come out as before. getWidget and findChild should return null in the same boundary cases: index negative, index equal to the children length, and component past the row. A clean compile with no remaining Widget2 references is the main check.